Three display problems need fixing. In plain (non-numbered) list rows an unwanted image appears next to the two text lines; these rows should show no bitmap, like numbered rows. Numbers that Java renders in scientific notation come out wrong when turned into plain text. Negative values get the wrong count of trailing zeros, and small values such as 1.0E-4 should read "0.0001". The German time phrase for half past plus five wrongly says "Fünf vor halb" and should say "Fünf nach halb".

In the list-filling routine, the numbered branch passes a null bitmap to AddTwoLinesAndBitmap2, but the plain branch passes bmp.getObject(). Whatever bmp holds at that point, probably an image left over from elsewhere, ends up on every plain row. The fix is to pass a null bitmap there too, so both branches agree. The active-row handling around it stays as it is.

The scientific-notation handling splits the number string at the exponent. It parses the exponent into i, keeps the mantissa in strResult, and stores its length in iMns. It then pads with zeros for j from iDecim to i, once j >= iMns. The threshold measures the whole mantissa length, but a leading minus sign sits before the dot along with the integer digit. So the count is off for negative numbers. Only the iMns-iDecim digits after the dot should use up the exponent, so the test becomes j > iMns-iDecim. I also add a comment saying why. The loop does nothing useful for a negative exponent. The zeros belong between "0." and the digits, not at the end. Rebuilding that by hand from the string is fiddly, so for i < 0 I take BigDecimal.valueOf(dValor).stripTrailingZeros().toPlainString(), which gives "0.0001" for 1.0E-4. Tests should cover 1.5E10 and -1.5E10 with the same digit count, 1.0E-4, and a negative small value. I still need to check how the later dot and iDecim handling treats the BigDecimal result.

Case 35 in the German time text uses the default "Fünf vor halb XXX", which is the 25-minute phrase. It should be "Fünf nach halb XXX". The translation resource under "2quartsi5" probably needs the same correction.